The update-cast-time screen's binding exposes its action button twice: once as `btnSubmit` and again as `saveButton`, a second field documented as the same view under the name other callers read. Two names for one view confuse callers and clutter the class. The button should be reachable under one name only, the one callers already use.

Right now `FragmentUpdateCastTimeBinding` declares `btnSubmit` and a separate `saveButton` field whose comment says it is the same view as `btnSubmit`. The constructor assigns the same `btnSubmit` argument to both. Nothing is broken at runtime, but the duplicate fields invite callers to mix the two names. I want a single public field. Since `saveButton` is described as the name other callers read, I keep `saveButton` and drop `btnSubmit` as a field. Keeping `btnSubmit` instead would push the rename onto more callers. The constructor parameter keeps the name `btnSubmit`, because the signature and whatever calls it, probably a `bind` method, should stay unchanged.

This also has to happen in the sibling bindings that carry the same kind of alias pairs. `FragmentAddCastTimeBinding` collapses to `saveButton` and `timeText`. `DialogChangeSubjectTeachbookBinding` collapses to `backButton` and `closeButton`. Any code that still reads `btnSubmit` here must switch over, for example `UpdateCastTimeFragment`, which sets its click listener with index 1. Other users of the old name still need a look. A test should check that `saveButton` is non-null after binding and still fires the index-1 action.